The calendar of per-day item counts only works as one fixed screen. It shows a long scrolling range from today to a year ahead until data loads, has no way to filter by folder, always labels counts as "items", and blanks the whole calendar behind a spinner on every reload. We want calendar screens, such as a prompts calendar, that page one month at a time. Users should be able to pick or create a folder filter right from the calendar, see counts worded for that screen (for example "activities"), and keep the calendar visible while counts refresh.

Today CalendarFragment keeps its callback, count response and picker in private fields. In onCreateView it initialises the picker with a range from today to one year ahead, and didFinishLoading, which is private, replaces that range with the earliest counted date up to today. reloadCalendar cancels any earlier request, clears the response, hides the content and shows the progress view. decorate writes "%d item"/"%d items" through cellview.setCountText and passes null when a day has no items. None of this can be reached from a subclass. A month-at-a-time screen needs its own starting range, needs to redraw its paging controls when data arrives, and needs to reload without hiding the grid. At present it would have to copy the whole fragment.

I want to keep a single fragment and open it up for subclasses. The fields become protected, and the fragment looks up the left_button, right_button and today_button views and the mode switcher, then keeps references to them. The starting range moves into an overridable initCalendar. didFinishLoading becomes protected and ends with an updateUI hook in both branches, the empty-counts branch and the normal one. The base updateUI only hides the progress and error views, and subclasses draw their own controls and range after calling it. reloadCalendar gains a showProgress flag, and the no-argument version passes true, so current callers still get the spinner. The flag only decides whether progress replaces the content. The error and empty views are hidden either way. A subclass could instead override reloadCalendar completely, but that would copy the cancellation and request logic, and that logic is exactly where only the newest response must win.

The folder filter belongs in the base class because any calendar whose layout has a folder_button should get it. The button is optional, so its click setup and the tinting helper both check for null, while the paging buttons are only documented as null when absent. The today button is still used without a check, so every layout still needs one. When the user taps a folder, the fragment sets the prompt feed tag if the session menu type is PROMPTS_CALENDAR and the journal feed tag otherwise, then dismisses the dialog. It does not reload directly, because the filter-change event that follows should trigger the reload. I still need to confirm that setPromptFeedTag actually posts that event. When the user taps "create folder", the fragment should open EditFolderActivity only after the dialog has closed, so it sets the dismiss listener before calling dismiss. updateFolderButtonColor tints the button blue when a tag is set and gray when it is not. Subclasses probably call it from updateUI.

Decorating changes to match the month view. That view resets each cell to its day number before decorating, so decorate now appends a newline and the count text to getDayOfMonthTextView and leaves days with no items alone. It no longer needs to clear an old label. decorateWithCustomString does the same with words supplied by the caller. The appending only works as long as the reset really happens on every bind. If any picker mode skips the reset, counts will pile up in the cell, so that needs checking across both picker modes.

Other work: the layouts need the new button ids, the prompts calendar subclass has to be written against these hooks, and the home activities that host it have to wire it in.

Tests should check the following. reloadCalendar() still shows progress and hides content, while reloadCalendar(false) leaves content visible. updateUI runs both when counts are empty and when they are not. A folder tap sets the prompt or journal tag according to menu type, and a null tag clears it. Create-folder starts EditFolderActivity only after dismissal. decorate appends "\n3 items" for a count of three, "\n1 item" for one, and nothing for zero or for a null response.